When the old home page's entrance animation finishes, the launch ad's video should carry on in the feed's auto-play ad item. It should resume from the point it had reached, not restart or go blank. Right now nothing carries the playing video, the receiving item, or the playback position from the ad screen to the feed.

VideoLinkageController already acts as a static coordination point: it holds flags such as vrActive behind static getters and setters. It has nowhere to keep the launch ad's video while the entrance animation runs. So I am adding static fields for the source VrSwitchVideoView, the target AutoPlayVideoAdListItem, a pending position, and an animating flag, with simple accessors in the same style, though the flag gets only a setter. A listener object passed between screens would be the alternative, but the ad screen and the feed do not share an instance, and the class already works with statics. The position is an Integer rather than an int, so null can mean "nothing kept". The item's new restoreState skips seeking in that case.

Statics outlive the hand-over. HomePageAnimatorListener must clear all of them afterwards, or the old video view leaks and a stale position gets replayed. setVideoView on the item now takes a View but still casts it to VrSwitchVideoView. The item's setNetworkType is also being renamed, and its callers and interface need updating. A test should check that a null position leaves playback alone, and that every field is cleared after the animation ends.